PaymentMethodsFragmentDirections returns and implements an unclear type, `p_2`, imported from `v6`. It should use the standard Jetpack Navigation directions type instead, so the result works directly with NavController and with the project's other navigation helpers.

Right now `actionPaymentMethodsDestToAddNewCard` returns `p_2`, and the private `ActionPaymentMethodsDestToAddNewCardDest` implements `p_2` by overriding `actionId`, which is `R.id.action_payment_methods_dest_to_add_new_card_dest`. What `p_2` is remains unclear. Its shape, an `actionId` plus argument handling, matches `NavDirections`. Helpers such as `navigateSafely` are also moving to take `NavDirections`, so keeping `p_2` here would leave this directions class out of step with its callers.

The fix is to swap the import and the type in both places: the companion's return type and the private class's supertype. I'm not wrapping or adapting the type, because a straight rename keeps it compatible with `NavController.navigate`. The constructor default "Checkout - Payment" and the KDoc note about it don't change, and neither does the argument-passing body.

Callers that stored the result as `p_2` still need a look. A test should check that the returned directions carry the expected action id and the `navigationFrom` argument that was passed in.